In PhoneVerification, the password-reset entry (input type 117) is acted on when the dialog is cancelled, not when it is confirmed. The reset should run only when the user confirms the dialog, and cancelling should do nothing. The same mix-up exists across the app's dialog listeners and should be fixed in all of them.

Right now onDialogConfirmed in PhoneVerification is empty. All the work sits in onDialogCancelled: it checks for a SingleLineEntryDialogFragment with input type 117 and starts a PasswordResetRunnable on a new thread. Even the comment says the entry is handled in the cancel callback. Many other listeners follow the same inverted pattern, including MainActivity, LoginSelect, LoginBySysaroID, MyProfile, ChatActivity, GroupRename and the contact and request fragments. The fix is to swap the two method names so the body runs on confirm and cancel stays empty, and to update the comment.

I could move the callback calls inside the dialog fragments instead. That would fix every listener at once, but it would still leave the handler names describing the wrong action. Swapping the names in each listener fixes the meaning where it is read. The swap has to happen in every implementer together. If the fragments call the methods the usual way, a listener left unchanged would keep the wrong behaviour. Comments in other files that mention onDialogCancelled need updating too. A test should confirm that confirming the 117 dialog starts the reset and that cancelling it does not.